TabEntity, the tab data class in the app manager, implements the tab library's interface through unreadable names for the type and its three accessors. This makes it hard to see what the tab layout asks of it. It should implement the library's real tab-entity interface by its documented names, so it keeps compiling and working against the actual library.

Right now TabEntity holds public fields for title, selectedIcon and unselectedIcon, and the constructor sets both icon ids to 0. It satisfies an interface in the com.flyco.tablayout package that has an unclear name, and it overrides three methods whose names are single odd characters. Each of those methods just returns one of the fields. The same cleanup is happening across the project: the Volley request classes are moving to StringRequest and Response.ErrorListener, and the Glide module is moving to AppGlideModule. So this class should move to the library's public type too, which is CustomTabEntity from com.flyco.tablayout.listener.

I will rename the overrides to getTabTitle, getTabSelectedIcon and getTabUnselectedIcon and keep their bodies exactly as they are. The fields, the constructor and the 0 defaults also stay the same. The mapping needs care, because each renamed method has to return the same field its old counterpart did: the string method returns title, and the two int methods return selectedIcon and unselectedIcon. The int methods are the likely place to mix things up. Callers that build TabEntity lists and pass them to the tab layout probably need no changes, but they are worth a look. A simple test should build a TabEntity, set its fields, and check that each getter returns the right field, with both icons reading 0 when they are left unset.